The shared Robolectric test helpers live in the alliance package's AllianceTesting class, yet tests in the member, member-achievement and project packages all import from it to sign in, open a fragment, wait for a condition, read texts or popups, and look up the last stub-server request. That makes unrelated tests depend on the alliance package. Every request lookup also makes callers carry the StubServer around, even in tests that only need it for that. Generic host helpers should sit at the app's package root and be usable without threading the server through each call. Alliance-specific helpers should stay where they are.

Right now AllianceManageTest and its siblings import fragment, open, waitUntil, texts, shownPopupList, requests and lastRequest statically from AllianceTesting, and call AllianceTesting.signInFresh() before opening a fragment to get a StubServer. lastRequest takes the server as its first argument plus a path, such as "/myalliance/memberlist" or "/user/mymember". It returns a request whose params() are then checked. MemberAchievementTest and ProjectAchievementTest keep a StubServer only so they can pass it to lastRequest. Nothing else in them uses it.

The cause is that AllianceTesting grew into the general harness while it still lived in the alliance package. Activity launching, looper waiting, view text collection, popup lookup and request inspection do not depend on alliance at all. I'll split them out into a host-level helper at the com.baidu.band root, TestHost. AllianceTesting keeps what really is alliance fixture work: lead (which sets up the leader role on the server), rows (which edits stub tables such as alliance_members) and pickInPopup.

I could have moved AllianceTesting up a level whole. But then lead and rows would sit next to generic code they have nothing in common with, and the member tests would still get alliance-specific helpers. I could also have kept the server parameter on lastRequest. Since signInFresh creates the server for the test, TestHost can hold onto that instance. lastRequest(path) then reads from it, and tests that never touch rows or lead can drop their server field and the stubs.server.StubServer import. signInFresh still returns the server, so AllianceManageTest and OfflineAllianceManagerTest can keep passing it to rows and lead. MemberAchievementTest and ProjectAchievementTest simply ignore the return value.

One edge case follows from holding the server in TestHost. Whichever server signInFresh made most recently is the one lastRequest reads. Each test calls signInFresh first, so the reference is set again before any lookup, and state from the previous test can't leak in. Calling lastRequest before signInFresh would have no server to read, so TestHost should fail clearly in that case rather than return null quietly. Callers do use null as "not yet sent" inside waitUntil, as in the agreejoin wait. I also need pickInPopup, which stays in AllianceTesting, to keep working with the open activity. It probably calls shownPopupList, so it has to use the TestHost version now rather than a copy of its own.

Beyond this file, every test that imported the moved helpers from AllianceTesting changes its imports to TestHost and drops the server argument from lastRequest. That covers the member, memberachievement and project tests, and probably others I still need to grep for. Where a test no longer names AllianceTesting at all, the import goes away. AllianceManageTest still calls AllianceTesting.pickInPopup by qualified name and imports lead and rows, so it keeps both. The helpers themselves have to be removed from AllianceTesting so there is only one copy.

No production behaviour changes, so the existing tests are the check. They should pin down the same request params as before: member_status "255" then "0", the denyjoin and denyquit uids, status_code "-1" then "0", month_time "-1" then "201501", and user_type "1". The same toasts and adapter counts should hold, now read through TestHost against the server that signInFresh made for that test.